The search-safe presenter reports outcomes wrongly when a request fails on status. For an initial search, a refresh or a load-more, if the response comes back with a status other than 1, the view first gets the failure callback with the server's message and then gets the success callback for the same request. The screen can then show both an error and a successful load. Each request should produce exactly one outcome: success only when the status is 1, and the failure callback otherwise. The other list presenters in the app have the same problem and need the same fix.

Right now each of the three subscribers in SearchSafePresenterImpl splits its reporting. onNext checks status == 1 and either stores the data or calls onSearchFail, onRefreshFail or onLoadMoreFail. onComplete then calls onLoadSuccess, onRefreshSuccess or onLoadMoreSuccess without any condition. onComplete runs after onNext whatever the status was, so a status failure yields a fail callback and then a success callback. A transport error goes to onError and not to onComplete, so that path reports only the error.

The fix is to make the success call inside the status == 1 branch, right after mList is replaced, cleared-and-replaced, or appended to, and to leave onComplete empty. I considered keeping the success call in onComplete behind a flag set in onNext. That adds per-request state to an anonymous observer and still splits one decision across two callbacks. Placing the call next to the data update also means the view is told only after the list has actually changed. AccidentList, FuelList, Maintain and EleList share the same pattern, so they get the identical change to stay consistent.

The success call now sits after mList.addAll and after mList.clear(). If an earlier response left mList null, or data is null, those lines throw before the view is notified. That is still a problem, but it is outside this fix. Tests should check that a status-1 response produces exactly one success callback, that any other status produces only the fail callback with info, and that a transport error produces no success callback.